The collection service handler builds its shared pool of CollectionBuffer objects by loading the class from a string name and silently ignoring any lookup failure. This can leave the pool null with no error. The class should be referenced directly so that problems show up at compile time. A small redundant local should also be tidied away.

Today the static initializer calls Class.forName("collections.CollectionBuffer") inside a try block and swallows ClassNotFoundException. If the name is wrong or the class is renamed, m_lr stays null and the failure only shows up later, probably as a NullPointerException far from the cause. CollectionBuffer is a known type in the codebase, so a class literal is better. The compiler checks it, and it cannot throw a checked exception, so the empty catch goes away. A try/catch that logs the error would keep the string lookup and the indirection for no gain. The pool size of 5 stays the same. I still need to check that CollectionBuffer resolves from this class's package or needs an import.

While I'm here, the collection-path branch stores the result of getSlashSeparatedList in a local Vector and then returns it straight away. Returning the call directly matches the rename and simplify cleanup going on in nearby handlers. A test should check that m_lr is non-null after class load and holds CollectionBuffer instances, and that an explicit dCollectionPath still takes precedence over the level keys.